The method that builds and inserts the pending 9999 task row is hard to read because its local names don't match what they hold. "input_cols" and "output_cols" hold input and output paths, not columns. The task-argument JSON sits in a variable called just "m". The scheduled-date lookup uses a misspelled "parmas" map and a result named "dataPrepResult". The jar-name result list also breaks the usual naming style. I want these locals renamed to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same: same queries, same bind values, same JSON text.

The method reads the process's Hadoop and MapReduce flags, cluster id and input path (the "INPUT_PATH" column) into locals, and collects bdi_attrib_1102 values from the output query into a list. It picks up the jar name and program type from a separate query. From all of this it builds a JSON argument string with String.format plus a series of concatenations. That string is bound into one of two INSERT statements. Afterwards it reads back bdi_attrib_565 for the new num_9999 row to get SchDate.

The names get in the way of reading this. input_cols holds a path string that goes into the "input" key, and output_cols holds the paths joined with "||" for "output". Neither is about columns. The JSON string is called m, so at the ps.setString calls it is not obvious that this is the argument payload. parmas is a typo. dataPrepResult suggests data preparation, but the query only fetches a scheduled date. GetJarNameresult starts with a capital letter and mixes case oddly, unlike most of the other locals. I'll rename them to input_paths, output_paths, payload, dateParams, scheduledDateResult and jarNameResult.

I considered going further, for example building the payload with a JSON library or a StringBuilder. I'm not doing that here. The payload has quirks that whatever consumes it probably depends on. The three leading flags are quoted strings while ip_s3_flag and op_s3_flag are bare numbers. ip_conn_params is an empty string for zero connections, the raw object for one, and the ArrayList toString for several. op_conn_params is only written when hive_flg is 1. A rewrite could easily change spacing or quoting. A pure rename cannot change any of that, so it is the right size for this change.

The edge cases are about what must not move. Every renamed identifier is a local, so nothing outside the method refers to them. Only identifiers change. The JSON keys "input" and "output", the "INPUT_PATH" alias, the column names and all SQL text stay the same. The argument order of String.format stays the same: input_paths comes right after jar_nm, and the joined output_paths comes last. The bind positions stay the same too: payload goes to parameter 2 in the scheduled branch and parameter 1 in the other. num_9999 still defaults to "0", SchDate still ends up null when the column is null, and the jar-name loop still keeps the last row's values.

The sibling actualSch99 in AtParent has the same m, input_cols and output_cols locals. It should get the same names so the two methods can be compared side by side. Its microflg parameter is really a task id passed through from MicroBatchProcess, so I'll rename that as well. The upate_uc_6999 constant in AtParent and Constants9999 is misspelled, and since it is public, every place that uses it has to be updated in the same change. The helper names in Processes and AtSource (ReucrsiveFunction, animalsArray, FetchGrandChilds) are equally misleading and worth fixing in the same pass. I still need to search the whole project for any remaining references before I'm sure nothing breaks.

A test should pin down that the payload text is identical byte for byte for a fixed set of inputs. That means covering zero, one and several input connections, and hive_flg both on and off, so the op_conn_params branch is exercised. The test should also check the values bound to each INSERT placeholder in both branches, and that the scheduled-date lookup still binds num_9999 as its single parameter.